The profile list item binding, and several sibling bindings for dialog rows, settings rows and the schedule screen, are typed against custom widget classes (ContainerLayout, IconView, RootLayout, LabelView, TextLabel, SettingItemLayout) from the `widget` and `common` packages. Those classes are probably no longer available to the project, so the bindings fail to build. The bindings should be typed against standard framework and androidx view types that match what the layouts actually inflate. The fields, the constructors and `bind` should keep their current shape so existing callers keep working.

ProfilesItemBinding keeps its root as a `widget.ContainerLayout`. It exposes `avatar`, `editable` and `plusIcon` as `widget.IconView`, next to a plain `TextView` name and a `View` plus. `bind` looks up each child with `ViewBindings.findChildViewById`, breaks out of the `missingId` block on the first null, and then casts `rootView` to ContainerLayout. That last cast is the only place where a wrong root type would throw ClassCastException. The other bindings follow the same pattern with their own custom types. If those classes no longer resolve, nothing compiles, so every reference has to go, including the imports.

I'm replacing each custom type with the closest standard one. Icon views become `android.widget.ImageView`, label views become `android.widget.TextView`, and the container roots become `androidx.constraintlayout.widget.ConstraintLayout`. I could weaken everything to `View` or `ViewGroup` instead. That would compile, but callers would lose typed access, for example setting an image on `avatar`, and they would have to cast themselves. Matching the concrete types keeps call sites compiling, provided they only used ImageView or ConstraintLayout behaviour. I'll write the types fully qualified rather than add imports, so each swap stays local to its own line. The comments that name the old classes also have to stop naming them.

The risk is the new contract. The root cast now fails unless the layout's root really is a ConstraintLayout. Because `findChildViewById` is generic, a child that is not an ImageView or TextView subclass fails when assigned to the typed local. So the profiles_item layout and the sibling layouts need a check that their roots and these children really use those classes. Any callers that relied on IconView- or ContainerLayout-specific methods through `getRoot()` or the public fields also still need a look. The `name` and `plus` fields, the `missingId` flow and the error built from `getResourceName` stay as they are.

A test should inflate profiles_item and call `bind`. It should assert that `getRoot()` is a ConstraintLayout, that `avatar`, `editable` and `plusIcon` are ImageViews, and that `name` and `plus` are non-null. A second case should drop one required child, such as `plus_icon`, and check that the failure message names that resource instead of a numeric id. Similar bind tests for the dialog item, settings item and schedule base bindings would pin down their roots and typed children. For the schedule base binding, the test should also check that the `loading` include is still wrapped in its own binding.